FixScrollingFooterBehavior overrides a method named `h` and calls `super.h`. That name does not match the method AppBarLayout.ScrollingViewBehavior invokes when a dependent view changes. The footer's bottom padding should keep tracking the visible part of the app bar's scroll range, and the class should compile against the library's real API.

The behavior extends AppBarLayout.ScrollingViewBehavior. Today its override is named `h`, taking a parent, child and dependency, and it calls `super.h`. What the name means is unclear. The coordinator calls `onDependentViewChanged` with that signature, so this override probably never hooks into the library method. The padding logic is fine as it is: it ignores dependencies that are not an AppBarLayout by returning false, calls super, and computes the bottom padding as `totalScrollRange + top`. The fix is to rename the override and the super call to `onDependentViewChanged`. I am not adding a second method or any reflection. Other call sites nearby are moving to the same readable API names, such as `peekHeight` and `state` on BottomSheetBehavior.

For edge cases, the early return for other dependencies stays, and the result of super remains unused. A test should scroll the app bar and check that the child's bottom padding equals the app bar's total scroll range plus its current top. It should also check that a non-AppBarLayout dependency returns false.